The main screen's activity is hard to read and review. Its callbacks take parameters named i, i2, strArr and iArr, locals are called z and str, and the code compares against bare numbers: 33, 0, -1, toast durations 0 and 1, and an intent flag 524288 that needs a comment to explain it. Anyone changing the permission flow or the video-pick result handling has to decode these first. I want the names to say what they hold and the numbers replaced by the platform's own named constants, with the behaviour left exactly as it is today.

The activity works, but it reads like a puzzle. In onCreate, a boolean named z is set when the SDK is at least 33, and the permission dialog shows only when z is false and either storage permission check does not return 0. onRequestPermissionsResult takes (i, strArr, iArr) and tests iArr[0] != 0 before branching on i being 1 or 2. onActivityResult takes (i, i2, intent), and a comment has to explain that -1 means RESULT_OK. The share menu adds flag 524288 with a comment decoding it as FLAG_ACTIVITY_NEW_DOCUMENT. Toasts pass 0 or 1 as their duration.

The need is purely about clarity, so the work is a rename plus constant substitution. I rename parameters to match the framework signatures: requestCode, permissions and grantResults in the permission callback, and requestCode and resultCode in onActivityResult. The path string from the cursor becomes path, z becomes atLeastApi33, and the parameter of showPermissionDialog becomes requestCode, with its comment updated to match. For the numbers I use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, RESULT_OK inherited from Activity, Toast.LENGTH_SHORT and LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Each of these has the value the literal had: 33, 0, -1, 0, 1 and 0x80000. So no condition and no branch changes meaning. Once a constant explains itself, the comments that only decoded a magic number can be dropped or trimmed. The comments that describe behaviour, such as the one on the empty grant array and the one on request code 11 matching onActivityResult, stay. PackageManager needs a new import.

I also considered deeper clean-ups the code invites, such as pulling the repeated READ/WRITE permission check into a helper, or giving request codes 1, 2 and 11 named fields. I'm holding back on those. The helper would have to be shared with MainClickListener, and that pushes this beyond a mechanical, reviewable pass. The request codes are app-private values, so naming them is a design choice rather than a readability fix I can check against the platform. Keeping this to renames and SDK constants means every edit can be checked by value equality alone.

One spot needs care: the getContentResolver().query call currently casts each null to String or String[]. Dropping the casts is fine only if the five-argument call stays unambiguous. The other overloads of query take four or six arguments, so five untyped nulls still resolve to the same projection/selection/args/sortOrder form. The RESULT_OK comparison uses the activity's inherited constant, and nothing shadows it locally, so that resolves correctly too.

The same treatment belongs in the neighbouring classes so the codebase is consistent. MainClickListener repeats the API 33 check and the == 0 permission checks and gets the same constants. AppSplashJava masks uiMode with 48 and compares against 0, 16 and 32, and calls setDefaultNightMode with 1 and 2. Those become the Configuration and AppCompatDelegate names. AppCutter has throwaway locals, such as a format string, a Resources and drawable id pair, and a numOfSplits2 copy, that can be inlined.

Since behaviour must not move, tests should pin down the observable paths rather than the text. Below API 33 with either permission missing, the dialog appears on launch. On API 33 and up it does not. A denied or empty grant result shows "Permission needed to work perfectly". Request code 1 with a grant shows "Permission Granted", and request code 2 with a grant launches the picker. A RESULT_OK pick with request code 11 either opens the cutter with the resolved path or shows the ad first, and a null path shows "error please try again". The share intent should still carry the new-document flag.